The code that opens an app's system settings page compares the platform level against bare numbers (9 and 8). A reader cannot tell which Android releases those stand for. The checks should name the releases, so the version branching is easy to read and maintain. Behaviour must stay the same.

In onItemClick, the code builds an intent for the application details screen. It branches on Build.VERSION.SDK_INT. At 9 or above it uses the settings action with the "package" extra. On exactly 8 it uses the InstalledAppDetails class with "pkg". Below that it uses the long "com.android.settings.ApplicationPkgName" key. The comment explains the numbers, but the conditions themselves are magic literals. I want to replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the literals, so every branch, including the >= and == comparisons, keeps its current meaning. The compile SDK must define both constants, which it probably does.

The same literal pattern shows up elsewhere. Another activity has the same settings-intent logic, and it also uses a raw flag value 0x10000000. That value should become Intent.FLAG_ACTIVITY_NEW_TASK. The density checks in the device helper should use the DisplayMetrics density constants. I'll update those alongside this so the style stays consistent. There's no new behaviour to test. At most, a check that API 8, API 9 and a lower level each still pick the same extra name would pin it down.